Each app test class repeats the same setup: start the phone at the title, reset settings 300 through 319 to -1, and stop the phone afterwards. The copies have started to drift apart. The tests should share one setup so every test begins from the same known state and new tests get it for free.

PageTest holds its own Phone field. Its @BeforeEach start method calls Phone.started() and sets flags 300 up to but not including 320 to -1, and its @AfterEach stop method stops the phone. CommandTest and ScriptTest have the same block word for word. MediaTest and SaveTest differ: they reset only 300, or 300 and 301, and they also serve files. That drift is the problem, because a leftover result in a higher slot could leak between tests.

I'll move the field and both lifecycle methods into an abstract base class and have PageTest extend it. That lets me drop the AfterEach and BeforeEach imports here. A plain helper method would still leave every class with its own annotations. The base method gets a distinct name, startAtTheTitle, so no subclass @BeforeEach method such as the file-serving ones can override it, and JUnit runs superclass @BeforeEach methods before subclass ones. Those methods need phone to exist already. PageTest's existing tests should pass unchanged.